The PDF417 reader in package o doesn't line up with the zxing library it's meant to plug into. It uses the class names `Reader`, `Result` and `ResultPoint`, but it calls accessors with unclear names like `valueOf()`, `invoke()`, `read()` and `create()`, and it relies on local detector and decoder types in place of zxing's PDF417 detector and scanning decoder. The reader should build and run against the real zxing API, using zxing's own method names, so it works next to the other readers being moved over the same way. Decoding behaviour and the metadata put on results should stay as they are.

Today, `PickupTypes` says it implements `Reader` and works with `ResultPoint`, `Result`, `BinaryBitmap` and `DecodeHintType`. But nothing imports them from zxing, and the calls it makes on them don't match the library. The two distance helpers read a coordinate through `resultPoint.valueOf()`. `decodeAll` gets a `DetectorResult` from `PickupTypeConfig.invokeSuspend` and loops over `detectorResult.invoke()`. It passes `detectorResult.valueOf()` and corner points 4 to 7 into `ScanningDecoder.invoke`, which returns a `PointsInfo`. It then reads text, raw bytes, EC level and extra metadata through `read()`, `invoke()`, `create()` and `values()`, casting that last one to `ResultMetadataValue`.

The cause is that this file still speaks a private dialect of the library. Meanwhile its collaborators are moving to the real zxing names. `PickupTypeConfig` is being changed to expose `detect(BinaryBitmap, Map, boolean)` returning `PDF417DetectorResult`, and to read the matrix with `getBlackMatrix()`. The QR reader and the row-decoder base class are being changed to implement zxing's `Reader` directly. This file has to follow, or it won't compile against its neighbours.

I'll add explicit zxing imports and map each call onto the zxing equivalent:
- The coordinate in both distance helpers becomes `getX()`, and I keep the null-handling comments as they are.
- Detection goes through `PickupTypeConfig.detect`. Its result gives `getPoints()` for the candidate sets and `getBits()` for the matrix.
- Per-candidate decoding goes through `PDF417ScanningDecoder.decode` with the same four corner points and the same min and max dimension arguments.
- The `DecoderResult` supplies `getText()`, `getRawBytes()`, `getECLevel()` and `getOther()`. The extra metadata is cast to `PDF417ResultMetadata`.

I could keep thin local wrapper types and only rename their methods. That would leave a parallel API beside zxing, which is the mismatch I'm trying to remove, and the neighbouring files are moving to the zxing types directly, so I'll do the same.

The control flow stays the same. Each point set still gives exactly one `Result` with format `PDF_417`. `ERROR_CORRECTION_LEVEL` is always put on the result. `PDF417_EXTRA_METADATA` is added only when the cast object is non-null. The distance helpers keep their sentinels: `Integer.MAX_VALUE` for the min case and 0 for the max case when either point is null, so a missing pair is never picked as shortest or longest.

I still need to check whether a point array can be shorter than eight entries, since indices 4 to 7 are used unchecked. That was true before as well. I also need to check that `getX()` is the coordinate `valueOf()` used to return, and not Y.

Other places still need attention. Anything that referenced `ScanningDecoder`, `PointsInfo`, `ResultMetadataValue` or the old `DetectorResult` from this reader needs checking. The rest of `PickupTypes`, meaning the public `decode` overloads, `decodeMultiple` and `reset`, probably needs the same renaming against `Reader`.

A test should decode a known PDF417 image and assert the text, the raw bytes, `BarcodeFormat.PDF_417` and the EC level metadata. It should also cover an image with several symbols to confirm one result per detected point set. It should check that extra metadata is present for a barcode that carries it and absent otherwise, and that an image with no symbol throws `NotFoundException`.